The shared RecyclerView view holder is called BaseViewHolder2, and the full-brand adapter is called CarBrandAdapter2. These "2" suffixes say nothing about what the classes are for. I want clearer names across the adapters, the header adapter and the city picker, with no change in behaviour.

Today every list adapter built on BaseRecyclerAdapter gets a BaseViewHolder2 in convert. That includes the option, hot city, location city, whole city, hot car brand and full brand adapters. HeaderAdapter does the same in convertHeader, and so does the anonymous subclass in SelectCityActivity. The class caches child views by id and offers setText and setVisible. The suffix probably only marks it apart from another holder. I'm renaming it BaseRecyclerViewHolder, since it serves BaseRecyclerAdapter and HeaderAdapter. I'm also renaming CarBrandAdapter2 to AllCarBrandAdapter to match its "all brands" purpose.

In this adapter only the import and the convert signature change. It still sets tv_hot_city_name to the option name. The rename has to reach every reference or the build breaks: the holder's constructor, the static get factory, and the fluent return types. It also covers HeaderAdapter's generic parameter and any call sites of CarBrandAdapter2, which I still need to look for. There is no runtime behaviour to test. A clean compile and a quick check that these lists still render are enough.